The case Bluetooth manager can scan for charging cases, but the app cannot use it to connect to a case and work with it afterwards. Scan results reach the UI only as one-off events, so there is no running list of cases found. Weak advertisers are not filtered out, and the end of a scan is not signalled. Callers cannot connect by device or by address, reconnect after an OTA reboot or a dropped link, or watch battery level and charge state. The bond-removal fallback also still depends on an old task helper. The scan screens and the OTA flow need all of this.

Right now the manager's init bridges two sources into `_events`. One is `bleManager.notifications`: a scan result is parsed through `caseDataParser.parseAdvertising` and emitted as `DeviceDiscovered` with name, RSSI and device type, and there are also scan failures, bonded signals and the insufficient-auth signal. The other is `upgradeSignalFlow`, which becomes `UpgradeSignalEvent`. The manager keeps no state from a scan, and it has no path of its own for opening a GATT link, even though it already holds `peripheral`, `session`, `sessionJob` and `attempts`. The scan screens and OTA code need a single owner for the case link, so I am putting that ownership here.

For scanning, I am switching to the `deviceFound` and `scanStopped` flows. A result with RSSI below -90 is only logged. Because the check is strictly `< -90`, a device at exactly -90 is still accepted. Every accepted device is appended to a `_scannedCases` list unless its address is already in it, so the list stays in discovery order without duplicates. `scanForCases` clears the list at the start of each scan. When the scan stops, the state drops to `IdleState` only if it is still `ScanningState`, so a scan that ends after a connect has begun does not overwrite `Connecting`. After that, `ScanFinished` is emitted. I also add `isScanning` and `connectionState` as booleans mapped from `state` with `stateIn(Eagerly)`, so the UI can bind to them without switching on the state type.

`connect(device)` first stops the scan. It then cancels the previous `sessionJob`, clears the session, and resets the old peripheral, closing and nulling its `gatt`, so two GATT clients never run at once. Next it builds a `BlePeripheralWrapper`, using the BleManager's logger or falling back to one that writes to `SharedState.DEFAULT_KEY`. On top of that wrapper it creates a `CaseBleSession`. Its collectors forward link state into `_state`, battery and charge-state events into `_status`, and disconnects into `DisconnectedState` plus `DisconnectEvent`. One detail matters: I set `Connecting` after launching the collectors, and the wrapper's StateFlow starts at `IdleState`. If I forwarded that initial Idle, it could overwrite `Connecting`, so Idle is skipped. On `Connected` I reset `attempts` and emit `DeviceConnected`. `reconnect()` reuses the peripheral's device, or else the last selected one, and increments `attempts`.

Some callers work with an address string and need a result, so the suspend overload resolves the address through the system BluetoothManager's adapter. It returns a failure if no adapter is available or the address is rejected. Otherwise it waits up to `CONNECT_TIMEOUT_MS` (30 s) for `Connected` and reports a timeout as a failure. A pending attempt is not cancelled on timeout. That probably deserves a follow-up.

For the bond fallback, I replace `TaskRunner(25, this, onFailure)` with a plain `Runnable` posted on the existing handler for `BOND_WINDOW_MS`. That removes the dependency on `app.dispatch2.TaskRunner` here. It also lets me log the timeout and call `clearPendingBond()` before `onFailure()`, so the receiver bookkeeping is cleaned up even when the broadcast never comes. Other parts of the project change alongside this: the wrapper needs public access to `gatt` and `device`, and `ScanFinished` lives in the `bluetooth` package. Callers that relied on `UpgradeSignalEvent`, `DeviceBondedSuccess` or the name and device type in `DeviceDiscovered` still need a look.

Tests should cover several points. RSSI -91 is dropped and -90 is kept. A repeated address does not grow `scannedCases`, and a new scan empties the list. `scanStopped` moves Scanning to Idle but leaves Connecting alone. A second `connect` closes the first gatt. Battery events update `statusFlow`. `connect(address)` fails after the timeout when no link comes up. The bond runnable calls `onFailure` once after the window.